The shared dropdown click listener no longer lines up with the rest of the app. The form view model now exposes its per-screen input holders under new names. The marriage reference result names its blood-type list differently. The ID card fragment reaches its host activity under a different field. Other classes have also stopped using the project's own list-copy utility in favour of the Kotlin standard library. The listener needs to follow all of this so every dropdown still stores the picked item exactly as before. As it stands, those screens cannot build.

Today this listener dispatches on a fixed type. Each case casts data and host and reads the item at the clicked position. It then fetches the screen's current input object from the activity's view model, mutates it, and sets it back. When the current value is null the selection is silently dropped. The address case writes the address type, the personal data case the blood type, the ID card case the card type plus the card icon, the disease case the patient reference, and the marriage case the marital status. The behaviour is fine. The problem is that many of the names it reaches through have moved.

The view model holders are now called venueState, informantState, diklatState, attachmentState and activityState, in place of addressInput, dataPokok, idCardInput, penyakitInput and pernikahanInput. The names are unclear to me, but they are what the view model now provides. The other listeners already use the new scheme. The toggle listener, for instance, now goes through informantPhoneState with getValue and setValue.

The marriage reference result exposes getGolonganDarah instead of getBloodTypes. That matches the form observer, which now calls getGolonganDarah, getAgama and getStatusKawin. For the ID card case, IdCardFragment is reached through its activity field rather than rootActivity. I should check that field's declared type still exposes getViewModel with diklatState.

The marriage case currently indexes a copy made by ListUtils.copyList. The form observer no longer imports the app.util.ListUtils helper and pulls in kotlin.collections.CollectionsKt instead. That suggests the project is moving off its own copy helper. I will use CollectionsKt.toList(list2) and keep indexing the copy rather than list2 directly, so the position semantics stay identical. I could index list2 straight away and drop the copy entirely. But the copy preserves whatever the adapter contract assumed, and changing that is not the point here. I will keep the explaining comment accurate about where the element comes from.

The edge cases must stay as they are:
- A null current value on any holder means nothing is written.
- In the ID card case the icon updates only inside the non-null branch.
- In the disease case IdRefPenderita is always set, and a patientCode outside 0..2 leaves any earlier spouse or child untouched.
- Positions are not bounds-checked here, so an index past the list end still throws, just as it does now.

The later cases, where data and host are reversed, are untouched in this file. I should still compile the whole class to confirm nothing else references the old names.

A test should drive each case with a stub host whose view model holds a known input. It should then assert three things. First, the chosen element at position i lands in the right setter. Second, the same object is set back on the renamed state. Third, a null current value leaves the state null. For the marriage case it should confirm the item at index i of the list is the one stored. For the ID card case it should confirm updateCardIcon is called only when diklatState has a value.